When the group volume panel slides up from the player, it does not show a volume row for each speaker in the connected group. Each speaker should get its own row, and a row's mute should silence only that speaker. The rows should also match the player's current light or dark theme so the panel looks like part of the player. Today the panel is either empty or out of date, which makes per-speaker group control unusable.

The toggle in MainActivity checks groupPanel.getPanelState(). When the panel is EXPANDED it calls closeGroupVolume2(). Otherwise it only sets the state to EXPANDED. Nothing builds the panel's contents for the current group, so the rows never reflect which unit is connected. My fix is to rebuild the content each time the panel opens. I take the panel's content area, which is probably its second child (index 1, as SlidingUpPanelLayout lays out main and sliding views, though I should confirm the layout). I clear it with removeAllViews and add a fresh PlayerGroupVolumeControlView. That view gets SpeakerList.getInstance().getConnectedUnit(), false for its flag, and darkTheme, so it follows the player's theme.

I rebuild on every open instead of inflating once, because the connected unit and the theme can change between opens. Clearing first also keeps stale rows from stacking up. One case still needs a look: getConnectedUnit() may return null when nothing is connected.

The test should open the panel from the full player's player_volume_button, not from mini_volume, and wait until the button is shown. It should then find a row for "Bedroom" and check that muting that row mutes only that speaker.